When a cannon shell lands among several creatures, or lands soon after something else has hurt them, some targets take no blast damage. Every living entity in the blast radius should take the full 50 damage each time, whether or not it was hit a moment earlier.

The impact procedure gathers every entity within 6 blocks of the hit, sorted by distance. It calls m_6469_ with a custom DamageSource worth 50 on each LivingEntity. I believe f_19802_ is the entity's invulnerability-tick counter. If it is still running from a recent hit, the damage call is probably cut down or dropped, so a shell landing right after another hit, or after a direct projectile hit, can leave the target untouched. Setting f_19802_ to 0 just before the damage call should let every blast land in full.

Because this adds a second statement, the single-line if needs braces. The sister procedure for the first cannon weapon has the same pattern and needs the same fix, keeping its "broadsided" message. Non-living entities are still skipped. A test should fire two shells in quick succession at one mob and check that both deal damage.